Several Hilt activities fail to get their dependencies. Among them are the training-feedback and barcode-scanning screens, the promotion base activity, the dummy activity, the door splash screen and the facilities screen. Each activity's Hilt base expects the activity component to be a particular injector type with a particular injection method. The activity component is neither, so injection breaks when those screens open. The activity component should satisfy every injector contract these activities rely on, so each of them is injected normally.

ActivityC today implements only FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. It declares one abstract inject method per activity, such as injectBaseActivity(BaseActivity) and injectFacilitiesActivity(FacilitiesActivity). The Hilt bases of several activities probably cast the component to their own injector interface and call a method on it. Since ActivityC implements none of those interfaces, that cast fails and the activity is never injected. The fragment component has the same gap, so FragmentC needs the parallel treatment.

The injector types have to be implemented by ActivityC itself. For some, such as TrainingFeedbackActivity_GeneratedInjector, ScannedBarcodeActivity_GeneratedInjector and the door-splash contract, the method names probably already match abstract methods on ActivityC, so implementing the interface is enough; that still needs a check. Others use different names. For PromotionBaseActivity the base calls injectBaseActivity, for DummyActivtity it calls injectDummyActivity, and for FacilitiesActivity it calls plain inject. For those I add small concrete overrides that delegate to the existing abstract methods: injectPromotionBaseActivity, injectDummyActivtity and injectFacilitiesActivity. I could rename the abstract methods instead, but whatever implements the component relies on their current names. Bridging leaves those names intact.

The injectBaseActivity(PromotionBaseActivity) overload sits beside injectBaseActivity(BaseActivity), so Java resolves calls by the static type. A call with a PromotionBaseActivity goes to the bridge, and a plain BaseActivity still goes to the abstract method. A test should show that the component casts to each injector type, and that each bridge reaches the matching abstract method without recursing.